The search screen doesn't combine results. `GetMergedMessages` is an empty class with no behaviour, so server results and results found locally are never shown together. The list should show both newest first, with no message appearing twice. Local results older than anything the server has returned should appear only after the server has no more pages. Otherwise they would jump ahead of results that are still to come.

Right now `GetMergedMessages` has no members and no `@Inject` constructor, so it can be neither injected nor called. I'll make it injectable and invocable with a `SearchState`. It reads `requestMessagesData` and `localMessagesData` (either may be null, so I treat null as empty) and `isLastPage`. Both lists arrive newest first, so a two-pointer merge on `incomingDate` is linear and keeps the order. Sorting a concatenated list would also work, but the merge gives me a natural point to hold back the local tail. On equal dates the server entry goes first. I collect the server `mailId`s into a set and skip any local message that is already in it. Server entries are always kept, since they are the authoritative pages.

Once the local list runs out, any remaining server entries are appended. The remaining local entries are appended only when `isLastPage` is true, because a later server page could still sort ahead of them. A test should use overlapping lists: check the merged order, check that a shared `mailId` appears once, and check that older local results are withheld until the last page.